The view-binding class for the new condition-search notice screen calls into the binding library through one-letter names, `butterknife.internal.b` and `butterknife.internal.c` (`c.d`, `c.c`, `c.a`, `new b()`). Nobody can tell from reading it which lookups are required, which are casts, or what kind of click listener the rows get. It is also unclear whether these names match the library API the project builds against. The binding should call the library's descriptively named public helpers, with the same views, ids, descriptions and click handling, so it reads clearly and stays in step with the other screens' bindings.

The constructor binds a toolbar, a recycler view, an empty-state image, and four filter rows: city, sex, profession and "more". Each row has a text view and an icon. The rows are wired through three calls on a class named `c`. `c.d(source, id, description, Class)` finds a view and types it in one step. `c.c(source, id, description)` fetches the clickable rows on their own. `c.a(view, id, description, Class)` then casts that fetched view onto the target field. The click listener is an anonymous subclass of `b` that overrides `doClick(View p0)` and forwards to `target.onClick(p0)`. The argument shapes line up with the library's required-view lookup, its plain required lookup, its cast helper and its debouncing listener. Nothing in the names says so, though, and whether `b` and `c` resolve cleanly against the library version in use still needs a look.

The fix is a rename only. I swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Then `c.d` becomes `Utils.findRequiredViewAsType`, `c.c` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, and `new b()` becomes `new DebouncingOnClickListener()`. Every id, field and description string stays exactly as it is. `findRequiredView` receives the combined "field '…' and method 'onClick'" text, and `castView` receives the field-only text. That keeps any failure message naming the same binding it names today.

I could rewrite the constructor with plain `findViewById` calls and ordinary `OnClickListener`s. That would drop the debouncing the rows get now, and it would change the failure behaviour when a required view is missing. It would also make this screen differ from its siblings. The other binding classes changing alongside this one, such as `NewConditionSearchArtistActivity_ViewBinding`, `ConditionSearchArtistActivity_ViewBinding` and `FindSimilarResultActivity_ViewBinding`, move to the same `Utils` calls, and the two artist bindings also to `DebouncingOnClickListener`. So the consistent choice is to follow the library's own helpers.

There are a few details to preserve. The row views are still stored in `rlCityView`, `rlSexView`, `rlProfessionView` and `rlMoreView` right after the cast. The unbind code probably relies on those fields to clear the listeners after the target's fields are nulled, so I leave that assignment order alone. Line formatting matters too: the sibling artist binding wraps one call across two lines, so the edits there must keep the argument lists intact. All four rows must keep routing to the single `target.onClick`, which tells them apart by view id. That means the listener must keep passing the clicked view through unchanged.

Beyond this file, I need to check the rest of the source tree for remaining references to `butterknife.internal.b` or `butterknife.internal.c`. Any that remain should be converted the same way so the build does not depend on two naming schemes. The `unbind()` body and the field declarations in this class probably need no edits, but I should read them to confirm they do not touch `b` or `c` too.

A test should inflate this screen's layout and build the binding. It should assert that every field is non-null and of the declared type. It should perform a click on each of the four rows and check that `onClick` receives the view with the matching id. It should also confirm that a quick second click is swallowed by the debouncing listener. Finally, it should bind against a layout missing one required id and check that the thrown message still contains that field's description.